When the request to enable WeChat auto-recharge fails in the family card flow, nothing tells the user or the developer. The failure is silently swallowed. Users should see a toast explaining the failure, and the error should be logged for debugging.

Right now `onWxPremissError` in `WxPremissPresenter` only clears `disposable` and returns. Any failure in the WXPremiss request, whether a server-side rejection or a network problem, vanishes. The user taps to enable auto-recharge, nothing happens, and there is no trace in logcat. I keep the reset of `disposable` so `cancelRequest` and later retries still behave. After it, I log the throwable with `Log.e` so the stack trace is kept.

For the user-facing message I distinguish the kinds of error. An `ApiException` probably carries a server message meant for display, so I show its `getMessage()` via `UIToast.show`. Anything else, such as IO or parsing errors, gets a generic "开通失败" rather than an exception string that would mean nothing to the user. It's worth checking that `ApiException` messages are never null or empty.

A test should confirm both toast branches fire and that `disposable` ends up null.